Request handling in the create-album screen and the other fragments relies on a reactive type and operators with unclear names: `i_2`, `i()`, `h`, `f` and `C`. Anyone reading how an album is created or how a product description loads has to guess what each call does. The code should use the standard, self-explanatory reactive vocabulary (a `Single`, an empty result, on-success, finally, subscribe). Behaviour must stay exactly as it is today.

In `CreateAlbumFragment`, both `createAlbum` and `loadProductDescription` build a chain on whatever `wrapRequest` returns, which is typed through `ln.i_2`. The error handlers return `i_2.i()`, which I read as "finish with no value", so the success step does not run. `.h` carries the success side effect, such as revealing the description text only when it is non-empty. `.f` clears `createRequest` or `productDescriptionRequest` when the request ends, and `.C()` starts it. The behaviour is fine; the names are the problem. I am renaming these to `reactive.Single`, `Single.empty()`, `doOnSuccess`, `doFinally` and `subscribe` rather than wrapping each call in a helper. That keeps the chains one-to-one with the operators Rx users already know and adds no extra layer.

The meaning of each call has to stay the same. The empty result must still skip `doOnSuccess` while `doFinally` runs, so the request field is cleared even after `reportError` or the logged description failure. `doFinally` also has to run on dispose. The same renaming reaches the other fragments that use `wrapRequest` and the places that cancel a held `Disposable`, which now call `dispose()`. `PreflightCheck` probably moves to the RxJava `Single.just`. I should check that no call to the old names remains in any chain. A test should pin three things: success runs the side effect and then clears the field, the error path returning empty skips it but still clears the field, and disposing still triggers the cleanup.